The freebies list is cleared and refilled from the network callback thread while the screen may still be showing or scrolling it. That can cause intermittent crashes or inconsistent items, and it can touch a fragment that is already detached. The response body is also never released. The list should change only on the main thread, and the response should be closed.

When the request returns 200, the callback parses productsArray and filters each item by whether its freebie parent contains `parent`. Items that fail are skipped. It clears `products` and adds matches straight into it, on whatever thread delivers the response, which is probably an OkHttp worker. An adapter on the main thread can therefore see a half-cleared list. After that, `setAdapter()` runs on both paths, and `response.body()` is never closed, so the connection probably leaks.

I parse into a local list off the main thread, then clear and refill `products` in one step inside `runOnUiThread`, so the adapter never sees a partly built list. I do this only when `getActivity()` is non-null, so a detached fragment is left alone. I keep the existing rule that a failed request leaves the old items on screen. I close the body after the status branch, so it runs on both paths. A test should check that `products` changes only on the main thread, that it stays unchanged on non-200 responses or when detached, that bad items are skipped, and that the body is closed.